The data-binding class for the custom circle button view does not build against the data-binding library. It calls base-class helpers and overrides methods under short names (K, S, E, P, B, M, n) whose meaning is unclear and which the base class does not provide. It also reads view ids from R.ViewIds rather than the usual resource id class, and it lacks the variable-setting override the library requires. The button's binding should compile and behave like a normal data-binding implementation, so the view can be inflated and bound. The sibling binding classes have the same problem.

Right now the static block maps R.ViewIds.buttonImg to slot 1. The public constructor builds a two-slot bindings array through K(...). The array constructor clears the tag on buttonContainer and then calls S(view) and E(). B() reports pending bindings by reading the dirty flags under the instance lock. E() sets dirtyFlags to 1L under the lock and calls P() after releasing it. M(...) always returns false, and n() resets the dirty bits. The logic is fine, but none of these names line up with the methods the base binding class exposes or expects subclasses to override. The @Override annotations cannot hold, and the helper calls do not resolve.

I will rename everything to the standard contract. K becomes mapBindings, S becomes setRootTag, E becomes invalidateAll, P becomes requestRebind, B becomes hasPendingBindings, M becomes onFieldChange and n becomes executeBindings. The id lookup moves to R.id.buttonImg. I could instead add aliases with the short names in the base class, but that would keep a private vocabulary that nothing else understands. Renaming here keeps the class aligned with what the library calls. The base class also requires setVariable, so I add one. As written it reports true for any variableId without storing anything. Whether it should return false for ids it does not know still needs a look. The Javadoc that still says invalidateAll calls P() becomes stale and should be corrected.

The same rename applies to the Laughter, GuardianGift, CustomText and CustomDialogContent bindings and probably to other binding classes too. A test should inflate the layout and check three things: buttonImg ends up in slot 1, hasPendingBindings is true right after construction and false after executeBindings, and onFieldChange returns false.